FaqActivity talks to the appcompat library through short, unclear names (it extends `d` and calls `a(toolbar)`, `m()` and `m().d(true)`). These do not read as the normal AppCompat API. The screen should use the standard activity and action bar calls, so it is readable and builds against the real library. The toolbar should still be the action bar and still show an up button.

Right now FaqActivity extends `d`, passes its toolbar to `a(...)`, then fetches the bar with `m()` and, if it is non-null, calls `d(true)` on it. The comment and the context tell me what this means: install the toolbar as the support action bar and turn on home-as-up. With names like these, nobody can tell which method is meant. A bare `d(true)` on an action bar could be one of several boolean setters. I am not keeping these names or adding wrappers around them. I am switching to the real ones: extend AppCompatActivity, call setSupportActionBar, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The null guard stays, because the bar can be absent. The fragment-restoration logic after this point is not touched. The same pattern appears in PurchaseActivity, LoginActivity (title, icon, MenuBuilder.setOptionalIconsVisible), the cast in PortalFragment and SettingsActivity's NavUtils call, so they are converted together. Any remaining single-letter appcompat references elsewhere probably still need a look. A test should check that the FAQ screen opens with the toolbar showing an up arrow, and that recreating it still yields a single fragment.